The activity feed tests are flaky. They page through the feed by calling a single smooth scroll to a fixed row and then wait for more items to load. Sometimes that scroll stops short of the bottom, and the feed can end up back at the top when other frames run during the scroll. When that happens the next page never loads, the wait times out and the test fails. The tests should reliably get the feed to its last row before checking what loads next, so their results can be trusted.

Right now the tests call feed.smoothScrollToPosition(9) once 10 items are in the adapter. In the empty-next-page test they call smoothScrollToPosition(14) after 15 items are loaded. Then they trust Backend.idleUntil to see the item count grow. The smooth scroll is fire-and-forget, and nothing checks where it actually stopped. If other frames interfere, the list can come to rest short of the last row, even back at the top. Paging is probably triggered by reaching the end, so it never fires and the 20-second wait just expires.

I'll add a helper, scrollToTheEnd(RecyclerView), that polls inside Backend.idleUntil. While getScrollState() is not SCROLL_STATE_IDLE, it waits. Once idle, it succeeds if canScrollVertically(1) is false, meaning we are truly at the bottom. Otherwise it starts another smoothScrollToPosition toward getItemCount() - 1, the way a user keeps swiping. Aiming at the adapter's current last item, not a hard-coded index, keeps the helper valid when it is called after the second page has grown the list to 15. A single jump with scrollToPosition might be steadier, but it is less like a real fling and could skip the scroll path that triggers paging. Retrying until at rest is the more honest check. The 20-second bound stays, so a feed that can never reach its end still fails instead of hanging.

All three scroll calls switch to the helper, and the later waits on item count and refresh state stay the same. What the test must pin down is that the feed is really resting at its last row before the next page count, or the empty-page visibility, gets asserted.